The stock "T-block" screen sets up and fills its two side-by-side SmartTables through calls whose names are single letters: config.g, .b, .f, .h, .a and .d, ArrayTableData.a, CellInfo.b, .c and .e, DrawUtils.a, and tableData.a. Nobody can tell from reading which call hides sequences, sets padding, or registers the click listener, and the same letter means different things depending on argument type. The screen should use the table library's descriptive API names so the setup is readable and maintainable. Behaviour should stay exactly as it is now: the same look, per-cell colours and row taps.

Right now initTableConfig builds an identical chain for leftSmartTable and rightSmartTable: g(false), b(BaseBackgroundFormat with _F5F5F5), f(false), h(false), a(40), a(fontStyle), d(fontStyle), f(40). Later, when an order book arrives, the code splits gridCells and secondGridCells into a header row and data rows. It transforms the rows with ArrayTableData.a(array), builds the table data with the four-argument ArrayTableData.a, and colours each cell from orderBook.rows[cellInfo.b] using cellInfo.c as the column index. It draws cellInfo.e through DrawUtils.a, then attaches click listeners with tableData.a(listener).

The problem is readability, and the risk that comes with it. The letters are overloaded by parameter type. f(false) and f(40) are different settings, and so are a(40) and a(fontStyle). ArrayTableData.a is both the row-to-column transform and the factory. A reader can't check that the header background, title hiding or padding are set as intended, and a small edit could silently call the wrong overload.

I'll map each call to the library's named equivalent and keep the arguments and their order. The chain becomes setShowYSequence(false), setColumnTitleBackground, setShowXSequence(false), setShowTableTitle(false), setColumnTitleVerticalPadding(40), setContentStyle, setColumnTitleStyle and setColumnTitleHorizontalPadding(40). The other calls become transformColumnArray, create, col, row, value, drawMultiText and setOnItemClickListener. The two config blocks are duplicates and invite a shared helper, and the two renderers look nearly the same. I'll leave both alone and keep this a pure renaming, so it can be reviewed line by line against current behaviour without a structural change mixed in.

The edge cases are about keeping semantics. The nullable chain getLines(cellInfo?.value) keeps the same null handling. The cellInfo!! at the top of each try still sits inside the catch that falls back to colorBlack. The column < color.size guard is unchanged. The click handlers still take the last entry of values as the stock code. Left and right keep gridColumn and secondColumn respectively. leftRawData.copyOf() stays as it is.

The same renaming has to happen in the other places that use these APIs. In the StockTable subclass, the grid format overrides become isShowVerticalLine, isShowHorizontalLine and isShowColumnTitleVerticalLine. RoboGroupAnnounceActivity needs its config calls and repeated listener registrations renamed, and its comment about config.f fixed. StockNewsAnnounceFragment uses CellInfo.data, setShowColumnTitle, Column.setFixed and addData. The library dependency the build resolves probably has to expose these names, so the build configuration still needs a look.

A compile is the first check. Then the screen should behave as before. Both tables should show no X/Y sequence numbers and no table title, with an _F5F5F5 column-title background, size-13 _333333 text, and 40 padding in the column titles. Each cell should take the colour at its column index from the matching row's colour list, or black on failure. A tap on either table should open StockAllFactorActivity with the code from the tapped row.